This class, a single Function0 lambda that dispatches on caseId to many unrelated actions, is very hard to read and review. It and its neighbours refer to framework types and helpers by short, meaningless names such as j1.c0_2, f0.h_2, m1.i_2, p0.l_2 and j7.z. A reader cannot tell a layout node from a semantics configuration without chasing each reference. The types it touches should carry descriptive names that say what they are, used the same way in every file and in the doc comments. Behaviour must not change.

Today each case casts receiver and payload to types whose names reveal nothing. Case 6 walks a j1.c0_2's F field, iterates p0.l_2 nodes, checks for j1.m1_2 and j1.k_2, and builds an m1.i_2 config, with an f0.h_2 as the overflow stack. Cases 7 and 8 reset place indices through j1.h0_2, j1.j0_2 and j1.k0_2. Case 1 reads float state through a double cast to e0.h1_2 and c3_2. The comments explain the logic well, but the types they talk about stay unclear. The javadoc of execute() says the default case casts to x7.c_2, and the doc of invoke() points at p7.a_2.e, which means nothing to a reader.

The problem is naming, not logic, so I give each referenced type a name that matches its role. The code itself tells me what each one is. The thing with F, G.n and G.o and x() returning children is the layout node. F is its node chain, and G is the layout delegate with a measure-pass and a lookahead-pass delegate. The class with l and n_3/o_3 links is the modifier node, and the one with T(), V() and p(config) is the semantics modifier node. The growable array with j, l and b() is a mutable vector. The object with the k and l flags that p() fills is the semantics configuration. Case 3 uses a cache draw node and scope, case 4 a focus target node, and case 2 a bring-into-view node with layout coordinates and a Rect. The static helper holders become top-level, UI and library helper classes.

I could leave the names alone and add more comments. But the same types appear in tests and in other UI classes, so comments would have to be repeated at every use and would drift. Renaming the types once fixes every reference. Renaming only the local variables would leave the casts unreadable, because the casts are where the confusion sits.

Every cast, field access and call has to stay identical apart from the type name. In case 1 I keep both casts of state.a.b and state.a.c as they are, just under readable names, because I am not changing the runtime type checks. Case 10 narrows the navigator through the compose navigator type, and that cast also stays. A few references keep their current names for now: w2_2, d3.k_2 for the entry and d3.s_2 for the nav controller. They probably deserve the same treatment later, but I am leaving them rather than guessing at their roles. I also update both javadocs so they name the default-case factory and the scope method by their new names.

Anything else that names these types has to move with them. The framework nodes test declares a Sem node that extends the modifier node and implements the semantics node interface, and it uses the configuration, property and action keys. SemanticsClearNode extends and implements the same types, and also implements the focus properties node interface. NavigationLambda uses the navigation destination and graph types and the semantics property types. All of them need updated imports and declarations, or the project will not compile. I should also search the rest of the project for remaining uses of the old names.

Since behaviour should not change, the existing tests are the main check. They should compile against the new names and pass unchanged. The semantics walk in case 6 deserves to be pinned down. When a node's T() is true, the merged configuration must be replaced and later p() calls must write into the new object. V() must set k. Flagged delegated children must be visited through the stack. The Sem-based test that records the name and property count on each p() call is probably the right place for that. A similar check on case 7 and 8 resetting place indices to Integer.MAX_VALUE would guard the layout paths.